Replies from the fake backend that are still in flight when a Robolectric test ends get run on the main looper during the next test's set-up. There, the old test's screens can no longer lay out, so tests break depending on timing. Late answers within a test can also land after an edit, or arrive in the wrong order. Tests need a way to let pending replies arrive and run before moving on.

Right now Backend offers waitFor, which idles the main looper until a condition holds. Once that condition is met, nothing stops more replies from worker threads arriving later. Examples are a second balance request on resume, or the "my" tab's profile load that shares BankManager's listener. Those replies then get posted into whatever runs next, possibly the following test. I want a drain that keeps idling the main looper and sleeping briefly until the server has been quiet for 200 ms, with a 3000 ms cap so a chatty server can't hang a test. It should idle once more at the end, and if there is no server it should idle and return.

The drain has to run after every test, which a TestLifecycleApplication's afterTest can do, registered through robolectric.properties. Some tests also call it mid-flow, such as before editing an account or checking the shop rows. server.quietFor probably still needs adding. A test should pin down that a late reply no longer reaches the next test.